Audio recording and playback callbacks are typed against the old AudioStatusListener in cn.teltaren.ssp.xxtUitl.audio. The comment, homework, notification and chat screens should all implement one shared listener contract that AudioUtility also accepts, so that every screen agrees on a single callback interface.

CreateCommentNewActivity implements View.OnClickListener, AudioStatusListener, TextWatcher, IApiCallBack and AdapterView.OnItemClickListener. It passes itself to AudioUtility as the status listener. AudioUtility is moving to RecordListener from cn.teltaren.xxt.util, both for its mStatusListener field and for its constructor parameter. That means this activity has to implement RecordListener, or the call to new AudioUtility(this, this) will stop compiling. The same swap is happening in CreateHomeworkActivity, GZCreateHomeworkActivity, HomeWorkDetailsActivity, TeacherCreateMsgNotifyActivityGZ and the chat listener classes. So I change the import and the implements clause together, and leave the rest of the interface order alone.

I am assuming RecordListener declares the same callback methods the activity already overrides. I still need to check every @Override in this class against it. Any method that isn't in RecordListener would turn into a compile error. A method the new interface requires but the class lacks would also fail to compile. A test should record and play a clip on this screen and confirm that the status callbacks still fire.